The ad screen that opens at launch loads its icon and cover through our own image-loading wrapper. The app's setup and list adapters are moving to Universal Image Loader directly. This screen should do the same, so that one configured loader instance serves every view. Its behaviour must not change: a pending load on a view is still cancelled before a new one starts.

In LaunchFullAdActivity, the icon and banner views load through ImageLoadHelper.getInstance(). For each view, it first calls cancelDisplay and then displayImage with the ad's iconUrl or coverUrl and an IconLoadingListener or BannerLoadingListener. This only happens when the URL is non-null and non-empty. The application class is switching its initialization to ImageLoader.getInstance().init with an ImageLoaderConfiguration built from ImageLoaderConfiguration.Builder. So this activity should use that same singleton rather than depend on ImageLoadHelper having its own initialized state. BaseListAdapter is changing from CoverImageLoader in the same way.

The mapping is direct. cancelDisplay becomes cancelDisplayTask, displayImage keeps its argument order, and the import of ImageLoadHelper is swapped for com.nostra13.universalimageloader.core.ImageLoader. I keep the cancel-before-display order. Otherwise a slow earlier load could overwrite the view after a new URL is set. For that call to compile, IconLoadingListener and BannerLoadingListener probably need to be Universal Image Loader listener types, and I still need to check that. I also need to look for other users of ImageLoadHelper across the project before the class can be dropped. A test should open the activity with an ad that has both URLs, one, and neither, and confirm the right images appear with no crash from an uninitialized loader.